Remove the redundant local variables in LogService's log-file listing code and in its sign-string builder, and the matching alias in LogTestService, so the code reads more directly. Behaviour must not change. The file-path collection and the returned MD5 sign should come out exactly as they do today.

In LogService, the method that gathers log paths calls dirFile.listFiles() into files. It then copies that reference into mFile only to read its length. Inside the loop it also copies each element into tempf before calling getAbsolutePath(). The sign method stores the result of Md5Utils.encrypt(content.toString()) in signStr and returns it on the next line. None of these locals add meaning. They are plain aliases, so inlining them cannot change behaviour. LogTestService has the same alias pattern (listFiles copied from files), and I want both to read the same way.

Inlining keeps the existing length read on files, so the null case of listFiles() behaves as it does now. The only change is which name is used. I'll keep mPathString.clear(), the size check and the sort untouched. A test should confirm that the sorted path list and the sign string are unchanged for a given directory and input.